When a member who is pregnant opens Settings and leaves with the back button without changing anything, the app should not touch their smart-cycle preference and should not report a result to the calling screen. Unchanged settings should stay exactly as they were, so that pregnancy users returning to the main screen find their cycle defaults intact. This behaviour needs a regression test.

The settings tests already cover a non-pregnant member: they check the cycle config that gets sent, and that the main screen lands on HealthFragment afterwards. They also have a helper, pregnant(User), for pregnancy setups. Nothing yet pins down what happens when a pregnant member simply backs out of SettingActivity. That is the risky path. On back, the activity may write preferences or set a result based on pregnancy state, and that could flip "settingsmart_cycle" or signal a change that never happened. Whether it does so today still needs a look in SettingActivity itself. Since this is a test-only addition, I'm pinning the expected behaviour rather than changing production code.

For the scenario, I sign in with LilyTest.signIn and give the user a PregnancyConfig with type 1 and a due date 140 days out. I persist it with LilyApplication.saveUser, then open settings() and call onBackPressed. I assert two things. Reading "settingsmart_cycle" with a default of true still yields true, which covers both "not written" and "written as true". The result code from shadowOf(s) is Activity.RESULT_CANCELED. For these checks I need imports for Activity and PregnancyConfig.